The relay handlers hard-code magic numbers: 16 for the relay count, and bare integers for the play states such as 0 for playing. This makes the code hard to read and easy to break if those values change. The handlers should use the project's shared named constants instead, with behaviour unchanged.

Handlers wires up the btnLater buttons in a loop bounded by a literal 16. Each listener first checks that the selected device's SequentialStruct.Playstate is not 0. Elsewhere, 0 means playing, 2 means pause and 1 means stop, but nothing here says so. Other parts of the project are moving to Const_General for the relay limit, play states, device status codes and modes. So I'll import Const_General and use MaxRelays for the loop bound and Play for the playstate test. The change only works if Const_General.MaxRelays equals 16 and Play equals 0, and I still need to confirm both values.

This is a refactor, so the logic stays exactly as it is. The action command is still i+1 and parsed back minus one, and the guard still blocks edits while the sequence is playing. A test should check that all sixteen btnLater buttons still get listeners. It should also confirm that a press is ignored while playing and handled when paused or stopped.